The course centre opens report pages, the pay screen and H5 lessons from the app bridge. These need server-provided settings: the report hosts for math and other series, the enriched-lesson host, and the buy-series status, content, image and banner. The main screen never loads these, so the pages cannot be built. The app should fetch the common config at startup and keep it for those pages.

Right now `MainRespObserver` handles sources 0 to 5, covering app config, login, series, banners, tabs and normal state. The branch for source 5 sets up the tab click listeners, logs the course-centre page and switches to tab 0. Nothing requests the other/config endpoint, so the report hosts, the H5 enriched-lesson host and the buy-series fields never reach local storage. Code that reads keys like `COMMON_CONFIG_BUY_STATUS` from KVUtil probably finds them empty. I follow the existing pattern. A `getCommonConfig` goes through `AppRepository` and `LoginViewModel`, using a `CommonConfigCall` dispatch like the series and phase calls. `MainActivity` requests it with the other preloads and observes it as source 6. The observer's new branch casts the response to `CommonResp` and writes each field to KVUtil under a fixed `COMMON_CONFIG_*` key.

I store the fields in KV rather than keeping them in the view model because the bridge, the pay screen and the web activities probably read them from there, apart from main. The observer comment in `MainActivity` has to say 0 to 6 now. Whether KVUtil accepts null values, if the backend leaves a field out, still needs a look. A Robolectric test should start `MainActivity` with a token and wait until `COMMON_CONFIG_BUY_STATUS` is non-empty. Then the bridge's enterReport, buyPay and enterLesson should open activities whose links point at the backend's H5 host and load.